The transfer record table updates its list adapter's items directly on whatever thread delivers the data, while the header and list refresh already run on the handler's thread. Updating the adapter off that thread can make the list and its data disagree, which can cause stale rows or crashes. All of these UI updates should happen together on the handler's thread.

When the data model is built, `simpleListAdapter.setItems(model)` is called straight away on the caller's thread. Only afterwards are `header.setModel`, `header.setValues` and `listview.setListHeader` posted through `mHandler`. If the caller is a network or worker thread, the adapter's backing data changes outside the handler's thread while the list may be reading it. That is the usual cause of "adapter content changed but ListView did not receive a notification" errors and of mismatched rows. The existing comment says only the header and list refresh are meant to run on the handler's thread, so the adapter update simply got left outside the Runnable.

The fix is to move `setItems(model)` into the same posted Runnable, before the header setup, so the adapter data and its views change together. Assigning `this.model` can stay synchronous. The Runnable captures the local `model`, so later calls each post their own model. Posting only the adapter call on its own would risk running it out of order with the header updates. A test should check that a delivery from a background thread refreshes the list without an adapter-inconsistency exception.